The course search page needs a guard against a case from the home screen. When the home search box shows no hot word and the user opens search, then taps search with the box still empty, the page should do nothing. It should not run a search and should keep showing the hot-word tags. Today no test pins this down.

The existing test in CourseSearchTest types a term, gets no match, and checks that the empty view "暂无相关课程" shows and the rcv_content adapter holds no items. Nothing covers the opposite path: CourseSearchActivityNew opened through its static start with a plain NormalSearchPageType, as the home does when its box has no hot word, and then tv_search tapped on an empty input. If that empty tap fired a query, the user would land on the empty-results screen or see unfiltered results instead of the suggestions. Only one test file changes, so I am only adding a test that fixes this behaviour in place. I still need to check whether the activity already ignores empty input.

I build the launch intent the way the real caller does. I start from a bare Activity, take its next started intent, and build the search activity from it, rather than building the activity directly. That keeps the path honest. I wait until the hot words are loaded, which I detect by the text "真题" appearing, then tap and settle. I assert that cons_tags_root is still shown, meaning no search ran.